The live-track debug page in the embedded web server no longer builds against the current cloud classes. The live-track link and cloud-auth types now expose their values as Kotlin properties rather than Java-style getter methods, so the page's link table, the refresh action and the create action fail to compile. I want the page to build again and behave as before: the same columns in the same order, missing timestamps shown as time 0, and the same "no cloudAuth" and "no url" replies. This matters because the page is our way to inspect and create live-track links on a device.

The page builds an HTML table from mLinks. For each link it writes the cloud id, user cloud id, token, a "Link" cell and two time cells. It reads these through getter calls such as getClId(), getUrlStr() and getExpiresAtMs(). The URL falls back to an empty string, and each timestamp falls back to 0. The two ajax handlers first look up the current auth through KCloudAuth.getCurrent() and return "no cloudAuth" if there is none. The create handler counts success only when the created remote has a non-null URL. The Kotlin types now expose clId, userClId, token, urlStr, expiresAtMs, updatedAtMs and KCloudAuth.current as properties, so those getter calls stop resolving. The KEntities page is being moved the same way, and this page has to follow.

The fix is to read the properties directly. I am not adding shims or extension getters, which would hide the new API shape behind the old one. The timestamps stay nullable, so I keep the `?: 0` fallback and the "missing timestamp is shown as time 0" behaviour. For the URL cell I drop the empty-string fallback and pass urlStr straight through. That is probably fine because the property on a link in the list is non-null, but I should check its declared type. If it turns out nullable, the Link cell helper needs to accept that, or the fallback comes back. In the create handler, `remote?.urlStr != null` still covers both a null remote and a remote without a URL, so both still report "no url".

This is a compile-level change, so the main check is that the page builds. After that, a quick manual test should confirm the behaviour is unchanged. A link with no expiry or update time should render as time 0. Refresh with no signed-in user should answer "no cloudAuth". A create call that returns no URL should answer "no url".